A guest (someone browsing without an account) can reach an item's bundling screen. Nothing checks what happens when they press "create bundle" there. The expected behaviour is that they are asked to log in first: the welcome screen should appear instead of a bundle being created for a user who doesn't exist. This path needs test coverage so it can't quietly regress.

SkipRegistrationTest already runs with the skip-registration feature and A/B test switched on. Its one test covers a tab that needs an account: that tab shows WelcomeFragment, and "Skip" returns to browsing. The bundling flow is a second place a guest can hit an account-only action, and nothing covers it yet. I want a test that starts the app without signing in and navigates to item "101" through activity.navigation.goToItem. It then waits until bundle_header_button is actually shown and clicks it. Next it waits for a BundlingFragment that is resumed, not just present in the fragment list, because the options menu probably isn't set up until the fragment resumes. Finally it triggers menu_one_button, which I take to be "create bundle".

I fire the menu action through Robolectric's shadowOf(activity).optionsMenu.performIdentifierAction, since there is no real toolbar click in this environment. The assertion is that a resumed WelcomeFragment appears. I check for resumed so a fragment that is only being added and torn down doesn't count. This depends on the seeded server data having an item "101" with a bundle header. I still need to confirm that in the seed used by the companion setup. The test needs imports for View, BundlingFragment, ItemToken and shadowOf.